The search-result list binder is hard to read because its names do not say what they hold. The field that tracks the gallery slider's visible page is called currentDeck, though nothing here is a deck. The page-change callbacks take opaque parameters named i, v and i1. The COVID amenities method calls its layout argument llAmenitiesLayout, the same name as the regular amenities layout. checkBusType keeps a pointless temporary. I want clear, accurate names throughout, matching the other slider screens, with no change in behaviour: same bus-type strings, same amenity rows, same next-button paging.

Right now the ViewHolder in this binder keeps an int called currentDeck. The ViewPager's onPageSelected callback sets it, and the next button reads it. If currentDeck is not 6, the button calls setCurrentItem with currentDeck + 1. Otherwise it jumps back to 0. The listener's three overrides take parameters named i, v and i1, so onPageSelected(int i) does not say that i is the selected position. The class comment above ViewHolder also talks about currentDeck. None of this is wrong at runtime. It just makes the paging logic harder to follow than it needs to be.

Two other spots in the file have the same problem. addCovidAmenities takes a LinearLayout called llAmenitiesLayout. That is exactly the name of the first parameter of addAmenities right above it, so a reader can easily think both methods fill the same container. The COVID method puts a Covid_safe shield entry first, rebuilds the layout's children, and flags the entry that equals the list's last element. Naming the argument llCovidAmenities makes its purpose clear. checkBusType builds a StringBuilder, copies it into a local String busType, and returns that local. Returning buses.toString() directly removes a variable that adds nothing.

I'm doing a pure rename rather than reshaping the slider logic, for example by reading vpSlider.getCurrentItem() in the click handler. That would be a behaviour change, and it should be reviewed on its own. The renames match the Android listener's own parameter meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. currentSlide describes what the field tracks. I'm keeping the wrap-around comparison against 6 exactly as it is. Whether that index matches the slider adapter's page count still needs a separate look. This pass should not quietly change paging.

The edge cases are the usual ones for renames. Every read and write of the field has to move: the two in the anonymous click listener, the one in onPageSelected, and the mention in the class comment. Otherwise the build breaks or the docs go stale. currentSlide is private in ViewHolder and used from anonymous inner classes, and that keeps working. Renaming a Java method parameter does not affect callers, so addCovidAmenities' call sites need no change. Inside that method, all three uses must follow: removeAllViews, the getContext call that builds each Covid19AmenityContainer, and addView.

Other classes use the same slider pattern. The TopBarItem classes use currentDeck and the same i, v, i1 listener parameters, so I'll rename them to currentSlide and position/state there too, and keep each of their wrap indices unchanged. While I'm in that area, a few small related cleanups fit the same goal. SliderAdapter can call addView and removeView on the container ViewGroup without casting to ViewPager. A layoutManager1 local can get a descriptive name. SeatChartPresenter's callSeatPreholdRequest parameter, currently consumerId, can be named for what it carries: the route code.

Since nothing should behave differently, tests should confirm the existing behaviour. checkBusType should return the same strings for mixed-case inputs, for example "Mercedes " for a "merc" type and "Volvo" for "VOLVO". addCovidAmenities should leave the layout with the shield first plus one child per route amenity, with every entry from the first one equal to the list's last element onward flagged as last. On the ViewHolder, selecting page n and pressing next should move to n + 1. At page 6 it should move to 0, and this should hold after swipes as well as after button presses.